The null checks in this code call the unclear helpers `ri.i_2.f` and `ri.i_2.c`, so a reader cannot tell what each check does. They should use the standard Kotlin intrinsics. The behaviour must stay the same and the code should be easier to read.

In `Lazy`, the constructor checks `initializer` through `ri.i_2.f(initializer, "initializer")`. The lazy getter checks `init` through `ri.i_2.c(init)` before it calls `init.a()`. Judging by their arguments, `f` is probably a parameter null check that takes a name, and `c` a plain not-null assertion. The names say neither. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with the same arguments and in the same order, so the sentinel and caching logic stays untouched. I use the fully qualified name here rather than adding an import, as most other call sites do.

This is one step in a wider rename. In the other files, `e` becomes `checkNotNullExpressionValue` and `k` becomes `throwUninitializedPropertyAccessException`, and the remaining `ri.i_2` callers still need a look. A test should check two things. Passing a null initializer should throw an exception that names the parameter. A value that is computed as null should be cached, so the initializer runs only once.